The card owner name check reaches into the zone data source by casting it to a concrete implementation, pulling out a generic non-empty-string validator, and deciding the outcome with a coroutine utility. This breaks as soon as the repository holds the zone source through a narrower, card-owner-specific validation interface. The check should ask that interface for the card owner name policy directly. The result semantics must stay the same.

Right now `check()` casts `repository.zoneDataSource` to `ZoneDataSourceImpl` and then casts its `emptyOrNullStringValidation` to `NonEmptyStringValidation`. It validates `request.mainCardNumber` with an empty label. It uses `CoroutineUtils.isError` to turn an error into `GenericError(it.message)` and anything else into a plain `Success` carrying `SuccessType.INSTANCE`. The repository's field is being retyped to `InquiryCardOwnerNameValidation`, so those casts no longer make sense. They also tie this class to one concrete implementation and would throw at runtime if anything else were injected.

I'll call `getCardOwnerNamePolicy(request)` on the interface. I'll test the outcome with the `hasError()` extension and build the success value from `ZonePolicyResultType.Success`, using the domain zone types in place of the `app.result2` ones.

I'm assuming the policy still checks the main card number with an empty label, so a failure message carries no field name. I'll keep a comment saying so, but I should confirm that inside the implementation. The adapter and `InquireCardOwnerName` are moving to the new data-source interface alongside this.

A test should pin down two cases. An empty or null main card number yields `GenericError` with the policy's message. A valid number yields `Success` with the success type and an empty message.